Presenters across the app compare ServiceResult states against bare numbers such as 400 and 404. These magic literals hide what each check means and are easy to mistype. The bad-request and not-found checks should use the library's named status values so that their intent is clear.

In RegisterPresenter, when a result is unsuccessful and has no message, the code branches on result.getState(). State 400 shows the "incomplete data" text and 401 shows the "wrong credentials" text. Any other state shows nothing. The 400 is a raw literal. The same pattern shows up in the login, forgot, verify, resend-SMS, change-password, pricing and geography presenters, and in SmartPresenterRecyclerView's 404 handling. So I want to replace the bad-request and not-found literals with ServiceResultStatus.BAD_REQUEST.getValue() and NOT_FOUND.getValue() everywhere, and add the import in each file.

getValue() probably returns an int, so comparing it with the Integer from getState() still unboxes the same way the literal did. I need to confirm BAD_REQUEST is 400 and NOT_FOUND is 404. In this pass I leave the 401 branches as literals. A test should pin down that state 400 still shows the same Persian message and that other states still show nothing.